The map model's shared polyline options class is named OverlayOptions2. The name says nothing about what it holds: the points, color, width, visibility and data for a track line on either Baidu or Google maps. Give it a name that describes its purpose, so adapter and player code reads clearly.

OverlayOptions2 is the map-neutral holder for polyline settings. MapStyles.createOverlay builds one from a TrackSegment and returns null when there are fewer than two points. BaseMapAdapter.createOverlay takes one, and the Baidu and Google adapters each turn it into their own polyline. In LivePlayerActivity.updateTrack, the result is handed to LivePlayerTrackFileRunnable. The "2" suffix is unclear and hides the fact that this is specifically polyline data. A rename to PolylineOverlayOptions pairs it with PolylineOverlay. I prefer that to a wrapper or an alias, which would leave two names for the same thing.

The rename has to reach every user together. That means the class and its constructor, the visible() return type, MapStyles' factories, the abstract and overriding createOverlay signatures, LivePlayerMessageRunnable, LivePlayerTrackFileRunnable's field and constructor, this activity's import and local, and MapAdapterTest. Other references still need a search. Behaviour should not change at all. The existing adapter test should still confirm that createOverlay returns a visible line whose data is "drive".